The locked-PDF result screen can't work with the shared activity binding as it is now. That binding only exposes the general slots: root, ad frame, shimmer, thumbnail, badge and icon. The screen needs its own rows: the action row, the OCR banner, the save-and-open row, the file-name header, the save-location row, the IAP banners, the two feedback prompts, the content layout and the divider. The screen's logic is being reworked to use these directly, for example to show the locked file's name and folder once it is written. So the binding has to offer a way to build and hold that screen's set of slots.

Today the binding class has one constructor. It takes a ConstraintLayout root, a FrameLayout ad container, a ShimmerFrameLayout and a variant int, and it exposes fields such as thumbnail, badge and ivIcon. The locked result activity is moving its work into extension functions, and those functions reach into screen-specific parts. For example, after writing the locked copy they set mBinding.resultHeader.twFileName and mBinding.saveLocation.twSaveLocation. None of those members exist on this binding, so the screen has nothing to address.

I'll add public, non-final fields for the screen's slots. Included rows get their own bindings: ResultActionsBinding, OcrBannerBinding, SaveOpenBinding, HeaderBinding (once for the header and once for the save location) and ResultHeaderBinding. The IAP banners, the extra slot and the feedback prompts stay plain Views, because the activity no longer imports the IapBanner or FeedbackPrompt bindings. I'll also add a second constructor that takes these slots. It delegates to the existing one as this(root, flAdBanner, null, variant), so the root, the ad frame and the variant keep going through the same path, and then it assigns the new fields. I considered a separate binding class for this screen. I'm not doing that because the activity is already typed on ActivityBinding, and a variant-tagged constructor fits the way this class already serves several layouts. Passing null for the shimmer probably means this layout has no shimmer, so any use of the shimmer field for this variant still needs a look. The new fields stay null in the old constructor, so other screens must never touch them.

The matching inflate/bind code has to pick this constructor for the locked-result layout and pass the right variant. Whether the slot count the comment mentions matches the layout still needs checking. A test should inflate the locked result layout and assert that resultHeader, saveLocation, actions and saveAndOpen are non-null. It should also assert that the ad frame reaches both flAdBanner and the base field.